In ModifierFactoryLambda, the layout callback is attached through an unclear helper, `a_2.d`, from `androidx.compose.ui.layout`. A reader cannot tell that it reports global position changes. The call and its import should use the real Compose API name, onGloballyPositioned, so the code can be read and kept in sync with the Compose library.

Right now ModifierFactoryLambda remembers a Function1 and passes it, together with `companion`, to `androidx.compose.ui.layout.a_2.d`. The result is chained onto the incoming modifier with `then`, and the comment says a layout callback goes after the caller's modifier. The name `a_2.d` does not say which layout hook it is. The arguments, a modifier followed by a callback, and the package match `OnGloballyPositionedModifierKt.onGloballyPositioned`, so I plan to switch the import and the call to that name. The arguments, the order inside `then` and the remember/endReplaceableGroup bookkeeping all stay as they are.

Similar renames are going on in other files. `g0` becomes `then`, `t_2` becomes `StringsKt`, and draw and lifecycle types get their real names. ExpandableCardContent still calls `androidx.compose.ui.layout.a_2.d` and probably needs the same rename later. I should check that nothing else in this file uses `a_2` before I drop the import. A test only needs to confirm the file still compiles and that the callback still fires when the composable is placed.